The Parcelable creators that read safe-parcel data call SafeParcelReader through one- or two-letter method names: K, B, D, F, J and u. You can't tell from a call which one reads a header, reads an int or a long, skips a field, or checks that the object ended where it should. That makes these creators hard to review and easy to get wrong, for example by reading a long field as an int. I want these reader calls to read as what they do, with no change in how parcels are decoded.

Right now ResultDataCreator.createFromParcel gets the end of the object from SafeParcelReader.K. It then loops while dataPosition is below that end, reading each header with B and switching on getFieldId. Ids 2 and 1000 go through D. Id 3 goes through F, since it holds a long. Any other id falls to J, and after the loop u is called with end. The only hints that F reads a long are the comment next to it and the longValue it is assigned to, and nothing in the code says what u checks. The well-named helpers such as createString, createByteArray and createBundle show the names were clear everywhere except these calls.

I'm renaming the reader methods to validateObjectHeader, readHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I'm not wrapping them locally in each creator, because the reader is shared. PendingIntentDataCreator and probably other creators use the same calls, so the renames belong in SafeParcelReader, and every caller has to move together or the build breaks. The field-id cases, the default branch and the constructor argument order stay exactly as they are. That order is version, str, intValue, longValue, bytes, bundle, which differs from field-id order, so I shouldn't reorder anything by accident.

A test should write a parcel covering ids 1 through 5 and 1000, plus one unknown id. It should then check that createFromParcel returns the same values as before, that the long in id 3 survives intact, and that the unknown field is skipped without disturbing the fields after it.